The report screen ("Laporan") will not build against the public APIs of the support library, the Play Services ads SDK and the smooth date-range picker. It extends and calls types and methods with short, unclear names (g, k(), a(...), d_2.a_2, i.b_2) that those libraries do not expose. Its lifecycle and menu overrides therefore would never be called. Separately, the profit figures are off: the cost total counts every row, while sales only count "Lunas" and "Belum Lunas" rows. Rows with any other status therefore push profit down. The screen should compile, behave as before, and report consistent totals.

ReportFragment extends android.support.v4.app.g. It overrides methods named a, e and w, and it reaches the context and activity through k() and m(). None of these match anything in the support library's public Fragment API. The same applies to the dialog builder (d_2.a_2 with a(...) and c()), the ads calls (h.a, c_2.a_2().a(), adView.a), the action bar (e, h().a) and the date picker (i, i.a, i.b_2 with a callback named a). I don't know what these names are meant to be. Against the real libraries, the class doesn't compile. Even if it did, the framework would never invoke a method called a(LayoutInflater, ...) as onCreateView, so nothing would inflate.

The fix for the compile problem is to use the libraries' real names: Fragment, getContext(), getActivity(), onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onSaveInstanceState, onResume and setHasOptionsMenu. For dialogs and ads that means AlertDialog.Builder with setTitle/setItems/show, MobileAds.initialize, AdRequest.Builder().build() and loadAd. For the date picker it means SmoothDateRangePickerFragment.newInstance with an OnDateRangeSetListener whose callback is onDateRangeSet. I'm not writing adapters or wrappers. Every call site is a direct use of a public API, and wrapping would only hide the mismatch. The bodies stay as they are, so the menu, dialog items and picker handling behave the same once they actually hook in.

The calculation bug is in the data loop. qtyBelumLunas/nominalBelumLunas and qtyLunas/nominalLunas only move when array[6] fully matches one of the two statuses. keuntungan, the column-2 cost sum, is added unconditionally for every row. A row with any other status therefore adds cost but no revenue. That lowers untung (jumlahPenjualan - keuntungan) and keuntunganLunas (untung - pengeluaran), and it inflates the value shown in totalPengeluaran. I'm moving the cost accumulation inside both status branches so cost and revenue come from the same rows. Because matches() needs the whole string, a "Belum Lunas" row can't also match "Lunas", so no row is counted twice. totalQty still uses data.size(), so other-status rows stay in the count, as before.

Other things need to line up. The DatabaseHelper calls become getSalesByFilter and getExpenseByFilter, and the currency formatting becomes AppUtils.formatNumber. I still need to confirm those exist with the same argument types and return shapes: a list of arrays for sales, a numeric string for expense, and String in and String out for formatting. The expense value still goes through Integer.parseInt, so a null or empty result would throw as before. BelumLunasFragment, LunasFragment and SettingsFragment use the same unclear names and get the same treatment, including the picker type and the jxl workbook calls in settings. datePicker.show still uses the platform FragmentManager from getActivity(). That should be correct if the picker library's fragment is a platform fragment, but I want to check it.

A few things are left alone. month += 1 still runs on each initViews call. The writable database handle is still unused by the queries. headerSums still comes from getCashSummary regardless of kondisi, and its indices 0 to 3 still feed the same labels. Those are outside this task.

Tests should pin down the totals on a small dataset. Use one "Lunas" row, one "Belum Lunas" row, and one row with a third status that has a non-zero column 2. totalQty should be 3. Each status count should be 1. keuntungan should equal the two known rows' column-2 sum only, and untung and keuntunganLunas should follow from that. Another check: an options-menu tap on pilihJenisLaporan opens the "Pilih Laporan" dialog, and choosing the date-range item shows the picker under the tag "smoothDateRangePicker".